UI tests can only sign in by opening the login sheet from the home screen's Profile button. A guest who runs out of quota gets a sign-in card in chat, and tests need to finish signing in from that sheet. The wait for the code step also needs to reliably wait until the code step is actually on screen.

Today `enterPhoneAndCode` does everything in one go: it clicks the "Profile" content description, waits for the phone step, types the phone, taps "دریافت کد ورود", then waits for "ورود" and types the code into the last text field. A chat test that pushes a guest past the quota clicks the card's "ورود" button, which opens the sheet. Because the sheet is already open, I can't reuse a helper that starts by clicking Profile. I'll split out the part after that click into its own method and have `enterPhoneAndCode` call it, so existing callers behave as before.

The wait for "ورود" is also weak. That word is part of "دریافت کد ورود", and the sign-in card has a "ورود" button too, so the wait can probably pass while the phone step is still showing. The code would then go into the phone field. I'll wait instead until the code-step prompt is visible and the phone button is gone. A guest-quota test that signs in through the card and then sees its waiting question answered pins this down.